The recharge record list can get stuck or out of sync. When a "load more" request fails, the page counter has already moved forward and stays there, so the next attempt skips a page. The load-more footer and the pull-to-refresh spinner can also be left spinning after a failure. After a successful card exchange, the list reloads using whatever mode was last active, so it may append a page instead of showing fresh records. Failures should leave paging and indicators in a usable state, and a successful exchange should show the list again from the top.

Today `onLoadMoreRequested` sets `loadingType = 1`, increments `nowPage`, and calls `getData`. The `Result` callback handles only a non-null bean in `get`. The `over` callback is empty, so a failed request does nothing. `nowPage` stays advanced, the adapter's load-more state is never completed, and a refresh spinner stays up. A second problem is that `get` reads the shared `loadingType` field when the response arrives, not when the request was sent. If a refresh starts while a load-more is in flight, or the other way round, the response is handled in the wrong mode. The exchange success path calls `getData()` directly. That reuses the current `nowPage` and `loadingType`, so after scrolling it fetches some later page, possibly in append mode.

My plan is to capture `loadingType` and `nowPage` into finals inside `getData` when the request is built, and to use those in `get`. I also want to track whether `get` ran, using a one-element array that the inner class can write to. In `over`, if nothing was received, I treat the request as failed. For a load-more I step `nowPage` back and call `loadMoreComplete`; for a refresh I stop `srlRefresh`. I could roll back inside an error callback instead, but `over` is the only hook this `Result` exposes here. I am assuming it fires after `get` on success and also on failure. The wrapper still needs a look to confirm that.

The rollback should only happen if `nowPage` still equals the captured page. If a refresh has reset the counter in the meantime, blindly decrementing would drive it to zero or below and make the computed offset negative. The offset itself stays `(nowPage - 1) * 10` and I leave it alone. For the exchange path I set `loadingType = 0` and call `initRechargeData()`. I expect that method resets `nowPage` to the first page and calls `getData`, but I need to check it does that and nothing heavier, such as re-initialising views. The `FamilyChoiceActivity` close logic and `operation_type` stay as they are.

Tests should pin down a few cases. A failed load-more on page 2 should leave `nowPage` at 1 and end the load-more state. A failed refresh should stop the spinner. A late load-more failure arriving after a refresh has reset the page should not decrement the counter. A successful exchange while on page 3 should reload page 1 in replace mode and not append.